Flip-specific resources are chosen by a generic "foldable" check rather than one that identifies flip phones. A foldable device that is not a flip can be treated as a flip, for example when its first display ID is 1, and get the wrong layouts. Only genuine flip devices should get the flip resource suffix and outer-screen handling.

The suffix selection first takes the fold path, returning "_4_fold" on the secondary screen. The next branch, meant for flips, only runs `DeviceUtils.isFoldable()` before calling `isFlipOutsideScreen`. That method also gates on `isFoldable()`, then treats the device as on its outer screen if the first entry from `getDisplays(null)` has display ID 1. So any foldable that misses the first branch can fall into flip handling, and whenever its first display has ID 1 it is labelled as a flip outer screen. The gate is too broad: "foldable" is not the same as "flip".

I want both places gated on a flip-specific check, `DeviceUtils.isFlipDevice()`. I still need to confirm it exists in DeviceUtils or add it, with a reliable way to spot flip hardware. Once both gates match, the suffix branch and the outer-screen check agree. The display-ID-1 heuristic stays as it is. The order of fold, then flip, then pad is unchanged, so fold or flip devices that also report as a pad still get their screen-based suffix. Tests should check that a flip on its outer screen gets "_4_flip", that a non-flip foldable never gets it, and that a plain pad still gets "_4_pad".